After a user verifies the SMS code and their account is deleted, the cancel-account screen shows the server's message but leaves them inside the app. The stored credentials are still there. The user should be signed out, have their saved auth key cleared, and land on the login screen.

In ZYCancelAccountVerifycationActivity, the response for request id 2 is checked for errCode "200". On success it calls AppPrefs.handleMessage(this, errMsg, 0). showError calls the same method with the error text. That call probably only shows the message, because the account is gone on the server but the app keeps the old session. The fix is to send both paths to AppPrefs.forceLogout with the same arguments. That helper probably clears the auth key, shows the message and starts ZYLoginActivity. The non-200 branch only shows a toast, so a wrong code does not log anyone out.

I still need to confirm what forceLogout does with the third argument, and whether logging out from showError is too strong for network errors. For now I keep that path the same as the success path. The test in AccountSecurityTest should check three things after verifying: the next activity is ZYLoginActivity, the "账号已注销" toast appears, and AppPrefs.getAuthKey() is empty.